Several data-layer paths misbehave or crash. Lists stored on a word, like sentences, media and word books, do not reliably come back exactly as written when they are empty or hold commas or backslashes. Renaming a word book can touch books whose names only start the same, and a word can end up listing the new name twice. Sorting word books is not consistent. Opening a word's "various" screen when it has no stored record crashes. Loading a learning stage whose word-book files are broken or partly bad raises uncaught errors and never reports a final status. These should all behave predictably and be covered by tests.

The loading path in LexiconUtil decides "finished" only when the success counter equals the total, for downloads and for chunk loads alike. If any chunk fails, that equality never holds, so no load status is reported at all. The chunk total, dbTaskCount, also seems to be assigned in a way that lets an early chunk finish before every chunk is counted. The file reader is never closed. Chunks from different word books run at once, so the "already exists?" check and the insert for the same word can interleave. My fix treats the last task to end, success or failure, as the one that reports: ALL_OK when nothing failed, PART_OK otherwise. I set dbTaskCount to the chunk count before any chunk subscribes, wrap the reader in use, and make the check-and-write for each word one synchronized step.

Separately, VocabVariousDao.findByVocabulary is typed as non-null. When a word has no vocab_various row, Room returns null into a non-null Kotlin type and VocabVariousActivityModel fails. The return type becomes nullable, and the model has to handle the missing record. I still need to check every other caller of that DAO method, since each now gets a nullable value.

For stored lists and book renames, the entity's list converter and the vocab DAO's updateLexicon probably need work. I need to look at how lists are encoded so that an empty list reads back empty rather than as one blank item, and so that items with ", " or a trailing backslash survive. updateLexicon should match whole book names only, so MyBook2 is untouched, and it must not list "Kites" twice when a word already holds both names. Lexicon's compareTo has to put checked books first no matter which side of the comparison each one sits on. Otherwise sorting depends on input order.

I considered fixing only the status equality and leaving the counter timing alone. That would still let a fast first chunk compare against a count of zero, so both fixes go together. Catching the parse error inside Observable.create alone would not surface a final status either. The error has to reach the observer's onError path so that it counts toward the total. With RxJava, any error thrown after a subscription has ended goes to the global handler and crashes in tests, so I want no stray errors there.

The tests belong in AppDataTest. The first inserts a word with an empty sentences list, media items "a, b" and "c\", and the book MyBook2, then reads it back unchanged. Next it renames MyBook to Kites on a word that already holds Kites and expects MyBook2 to stay and Kites to appear once. It also sorts a checked and an unchecked Lexicon in both orders. The second test installs an RxJavaPlugins error handler that collects errors, builds VocabVariousActivityModel for "kite", and writes broken JSON for PrimaryAnimals. For PrimaryFood it writes a file whose first entry is an empty object ahead of the stub data, so its first chunk fails on a nameless word and the second loads. It then runs checkCurrentLearningStageLexicons for the 小学 stage, waits, and expects PART_OK with progress 1 of 2 and no collected errors. It resets the plugins in finally.

Edge cases worth keeping in mind: a file that cannot be parsed at all produces no chunks. It must not leave counters waiting forever, and it must not throw outside the observer. The download path gets the same last-one-reports treatment, so a failed download followed by a successful one yields PART_OK.